In ThemeContent, the field that holds the ThemeColors for the widget is named `item`. The same goes for the matching constructor parameter. That name says nothing about what the value is, so anyone reading the invoke logic has to trace it back to see it is the theme's color set. The field and parameter should have a name that plainly says they hold colors.

Right now ThemeContent stores its ThemeColors in a public final field called `item`, set from a constructor parameter of the same name. In invoke, it reads the field into the local `themeColors` and passes that to IconPairRow when the theme is "autumn". The value is always the color palette, so `item` is misleading and reads like leftover list-adapter wording. I'll rename both the field and the parameter to `colors`. It's short, and it doesn't clash with the `themeColors` local in invoke. Renaming the local as well would be needless churn. The constructor's eyeSpecDefaults parameter is still never stored. That's odd, but it's outside this rename and I'll leave it alone.

The field is public, so any other code that reads `ThemeContent.item` would break. This should be the only file affected, but I'll still search the project for references to confirm nothing else touches it. Behavior doesn't change: the same object still reaches IconPairRow. A compile and a quick check that the autumn branch still renders with the right colors is enough.